In the subscription cancel flow, line breaks in the server-provided subtitle text disappear on both the cancel-plan screen and the cancel-success screen, so multi-line copy shows as one run-on paragraph. The breaks the backend sends should show as real line breaks on both screens.

Both screens take `subTitle` from `cancelPlan` or `cancelSuccess` and call `replace("\n", "\n")` on it, which does nothing. The result goes into `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. HTML parsing treats a raw newline as whitespace, so every break the server sends collapses into a space. That is the bug. The fix is to turn each newline into `<br>` before parsing, since that is the form `fromHtml` renders as a line break. I am keeping HTML parsing rather than setting plain text, because the subtitle probably carries markup such as bold text that should still render.

There is a second problem. When the response or the subtitle is null, `subTitle` is null and goes straight into `fromHtml`. I will default it to an empty string so the body is simply blank in that case. A test should check three things: a subtitle containing "\n" renders with a visible break, inline HTML still renders, and a null subtitle leaves `bodyText` empty without failing.